Request codes for activity results are bare numbers scattered across the app and its tests: 1000 for the QR scan, 1001 for opening a new web window, 1008 for the contact picker, 1013 for the group member picker, and 1014 for the all-members page. A reader cannot tell what a number means without hunting for where it is started, and a typo or a clash between two screens would go unnoticed. Each code should have one named home, and every launcher, result handler and test should refer to it by name. The values stay the same, so behaviour does not change.

Today GroupAllMembersActivity starts itself with 1014, GroupMembersSelectActivity starts with 1013, GroupDetailsActivity switches on 1008, 1013 and 1014 in onActivityResult, and GroupAllMembersActivity switches on 1008 and 1013. The tests mirror those literals. In this test file, nextForResult is given 1014 for the all-members page and 1013 for the member picker. Elsewhere, 1000 and 1001 appear for the QR scan and the new web window. Nothing ties the launcher side to the handler side except that both sides happen to type the same digits.

I am replacing the literals with named fields in AppConstant.RequestCode: QRCODE, OPEN_NEW_WINDOW, CONTACT_SELECT, GROUP_MEMBERS_SELECT and REQUEST_CODE_UPDATE_MEMBERS. They are referenced as case labels, so they have to be compile-time int constants. Static final primitives with literal values work for that. An enum would not fit, because startActivityForResult takes an int. The values must keep their current numbers, because these tests drive the real flows through Robolectric's result plumbing and a value change could break matching elsewhere. Comments that still quote "1014" and "1013" can stay, since the numbers are unchanged.

The tests should use the same named constants, so a test pins down that the launcher and the handler agree on one symbol. In this file, GroupAllMembersActivityTest expects REQUEST_CODE_UPDATE_MEMBERS for the all-members page and GROUP_MEMBERS_SELECT when the picker opens with type 1. Each affected test file also needs an import of AppConstant if it does not have one. I still need to check the remaining callers for leftover literals.